The binding classes in app.ui.binding implement an opaque interface, k3.e0.a, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding interface, with getRoot(), so that they work with code expecting normal view bindings and read clearly.

Today CardSummaryBinding implements k3.e0.a and overrides b() to return its root, which is a CardView. Its class comment also refers to b(). The sibling bindings (CardPanelBinding, TextRowBinding, ProgressCardBinding and others) follow the same pattern, so I am moving them all to ViewBinding together. Migrating only some of them would leave mixed types, and callers would still need to know the b() name. For this class I import androidx.viewbinding.ViewBinding, change the implemented interface, rename the override to getRoot() and update the comment. The return value stays the same CardView field.

Callers that still call b() on these bindings, or that hold them as k3.e0.a, probably need updating too, so I need to check usages across the project. The project also needs the viewbinding dependency available. A test should check that getRoot() returns the CardView passed in as root, and that the binding can be assigned to ViewBinding.